Across the water and temperature screens and dialogs, view lookups carry explicit casts such as (AnimaRadioButton), (RelativeLayout) and (LinearLayout) that the compiler and lint flag as redundant. The wanted outcome is the same lookups without the casts, for cleaner code and quieter builds, with no change in behaviour.

In WaterStatisticsActivity.initView, each findViewById result is cast by hand to the field's type: AnimaRadioButton for chartRb and historyRb, RelativeLayout for backLl, LinearLayout for topLayout, and NoScrollViewPager for viewPager. The casts are probably left over from an older SDK in which findViewById returned a plain View. Now that it is generic and infers its return type from the assignment, they do nothing but add noise and warnings. I am dropping them rather than moving to view binding, which would touch layouts and far more code for a cleanup this small.

The inferred type comes from the declared field, so the same ClassCastException happens if the XML view doesn't match. That part of runtime behaviour is unchanged. One thing to confirm first is that the project compiles against an SDK where findViewById is generic, or these lines won't build. The same edit goes into the dialogs and other activities. A build plus opening the statistics screen is enough to check it, since topLayout's padding and the tabs should look exactly as before.